The mobile-binding screen does not compile against the real AndroidX and view-binding APIs. The face-verification launcher is declared and created with unclear single-letter types, it is started through an unclear method, and the content view is set through the wrong binding accessor. The screen should use the standard activity-result launcher, the start-for-result contract and the binding's root view. This lets the screen build, and the face-check flow that runs after error 19009 can then open the tip screen and act on its result.

The activity currently declares verifyFaceLauncher as a.b_2<Intent>. In onCreate it creates the launcher with registerForActivityResult(new b.d_2(), …), and it starts face verification with verifyFaceLauncher.a(…). None of these names belongs to the AndroidX activity-result API, so the file probably fails to build. The callback already reads result.getResultCode() and compares it with Activity.RESULT_OK, which shows the intended contract is StartActivityForResult. The fix is to use ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult and launch(). VerifyFaceTipActivity already registers its launcher this exact way, so the two screens will be consistent. Registration stays in onCreate because registerForActivityResult must run before the activity reaches STARTED.

setContentView(binding.getRootView()) is also wrong. A generated view binding exposes getRoot(), and that is what setContentView should receive. The rest of onCreate does not change: the toolbar setup, the hidden title and the light status bar stay as they are.

I am also adding imports for HttpRequestBuilder and StringCallback next to the AndroidX ones. The request code in this class probably refers to them, so I still need to check that those usages resolve. Related screens are being brought into line at the same time: VerifyFaceTipActivity now reads getResultCode(), and VerifyRealNameActivity builds its URL from ApiConfig.apiAddress. A test should check three things. First, that onCreate registers the launcher before start. Second, that a 19009 response with a confirmed dialog launches the VerifyFaceTipActivity intent with the typed mobile and 3. Third, that only a RESULT_OK result triggers the follow-up binding logic and a cancelled result does not.